When an audio URL cannot be loaded, playback still moves on to start the player. setDataSource or prepare can fail because of a bad URL, a network error or an unsupported format. Start is then called on a player that never got ready. This can raise further errors or leave a half-initialised player holding resources. A failed load should stop cleanly, with the player freed, and should not try to play.

There are two playback paths in AudioPlayer. One is startPlayback, which attaches a ViewResetListener on completion. The other is a button-driven path that attaches a PlaybackButtonListener. Both call setDataSource and then prepare, each in its own try/catch. Each catch only prints the stack trace, and control falls through to mediaPlayer.start(). The doc comment on startPlayback even says so. A failure leaves the MediaPlayer in a state where start is invalid, and the player object is never released.

I will make each of the four catch blocks release mediaPlayer, set it to null and return early. That way start() and the completion listener are never reached. I am choosing an early return over wrapping everything in one try block, because it keeps the existing structure and adds little. Setting the field to null matters because other code probably checks mediaPlayer before stopping or releasing it. That code still needs a look, to confirm a null player is handled and not released twice. The button path probably also needs its UI state reset on failure, which still needs checking. I will update the doc comment. A test should feed in an unreachable URL and check that start is never called and the player ends up null.